The shared params map has many names for the same key: several aliases for the continuation and click-tracking prefixes, CACHED_RESPONSE for the featured response, and getMap() alongside getInstance(). Readers can't tell which keys are really shared. Each key should have one name and one accessor.

Today the home-feed cached-response handler reads and clears the stored featured feed through getMap() and CACHED_RESPONSE. Both are just aliases: getMap() returns getInstance(), and CACHED_RESPONSE equals FEATURED_RESPONSE. Callers elsewhere do the same with CONTINUATION_KEY, CTOKEN_PREFIX, clickTrackingPrefix and similar. Those all equal the two canonical prefixes, so it takes digging to see that the comment, notification, history and tab-paging code share a key space. I could keep the aliases and only document them, but the map's own comment already says "either name" works, and that is the confusion.

So I'm keeping CONTINUATION_PREFIX, CLICK_TRACKING_PREFIX, FEATURED_RESPONSE and getInstance(), and removing the rest. Every caller must switch, here and in the parsers, or the build breaks. Behaviour shouldn't change because the string values are identical. A test should confirm that the handler reads what the home parser stored under FEATURED_RESPONSE, clears it to "", and returns null on continuation requests.